The channel-extraction code in BlackAndWhiteAdjuster, like the aspect-ratio checks elsewhere, carries redundant casts that add noise and trigger redundant-cast warnings. Clean them up so the code reads plainly and the warnings go away, without changing any colour or crop results.

Right now red, green and blue are pulled out of the packed ARGB value by shifting left, casting to int, shifting right by 24 and masking with 0xff. Since this compiles as an int assignment after the mask, color is probably already an int, so the (int) cast does nothing. The same kind of no-op appears in the other file, where 16f / 9f and similar quotients of float literals are already floats but get cast to float again. I drop those casts in both places.

I keep the shift-then-mask trick and its comment rather than rewriting it as an unsigned shift. That would be a separate readability change, and the comment still describes the code exactly. A test should check that 0xFFFF0000 still gives 255, 0, 0, and that a value with high bits set in every channel, such as 0x80808080, gives 128 for each channel, confirming the sign-extension is still masked off.